The selection-handling code in SettingAdapter names the temporary that holds the previously selected row `prevPost`. That name is unclear and reads like a typo. It shows up in four places: clearSelection and three click handlers. Please give it a descriptive name everywhere so that the expand and collapse logic is easier to read and maintain. Behaviour must not change.

In four of the places where the selection changes, the adapter copies `selectedPosition` into a local called `prevPost`. It then updates `selectedPosition` and calls notifyItemChanged on both the old and the new position, so the old row collapses and the new one redraws. The pattern appears in four spots: clearSelection, which sets the selection to -1; two onClick handlers that select getAdapterPosition(); and the else branch of a toggle handler whose if branch collapses an already-selected row. "Post" doesn't fit anything here, so I'll rename the local to `prevPosition`. That matches `selectedPosition` and says what the variable holds.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. The assignments, the order of the notify calls, and the listener callback in the last handler all stay as they are. I'm keeping the inline pattern rather than pulling it into a shared helper. A helper would touch more code than the naming problem needs, and the toggle handler's branch structure doesn't fit it cleanly. One existing quirk remains: clearSelection still calls notifyItemChanged with -1 after resetting. That's outside the scope of a rename, so I'm not changing it. Other files changing alongside this need a separate look. No new test is needed beyond confirming the project compiles and the existing selection behaviour stays the same.